The union info presenter still loads the lucky-bag (福袋) image through ImageBindingUtils.loadUrlImage, while the image helpers and view bindings across the union screens are being brought onto one consistent set of names. This presenter should use the URL-loading helper under its current name, setImageUrl, so it stays in line with the rest of the module. What the user sees should not change.

In the presenter, the lucky-bag block has three outcomes. When the bag is open, isFudaiOpen is true, binding31.fudaiImage becomes visible and the group's fudai image URL is loaded. When getGroupFudai parses to 0, isFudaiOpen is false. In any other case, isFudaiOpen is false but the image is still made visible and loaded from the same URL. Both loading calls go through ImageBindingUtils.loadUrlImage. The sibling union classes are being moved to the new helper names, such as loadImage becoming loadImageRes. This file has to match, or it will probably point at a name that no longer exists.

The fix is a rename at both call sites, with the same view and the same getGroupFudaiImg argument. I am not adding a local wrapper or an alias to bridge the old name, because that would keep two names for one helper. I still need to confirm that setImageUrl takes the same parameters and handles an empty or null URL the way the old helper did. Other callers of loadUrlImage elsewhere need checking too. The check afterwards should confirm that both visible branches still load the URL and the 0 case is left alone.